Items in the dashboard dialog list can show the wrong title or react to taps when they shouldn't. This happens when a recycled row is reused for an item that has no title or no destination. Such rows should show no text and ignore clicks. They should never keep leftovers from a previously bound item.

Right now `onBindViewHolder` in `DashboardDialogAdapter` only writes to the view when there is something to set. The title text is set only if `getTitleRes()` is nonzero. The click listener is attached only if `getDestinationId()` is nonzero. Because RecyclerView reuses `DialogItemViewHolder` instances, a holder that earlier showed a titled, clickable item keeps that text and listener when it is rebound to an item with zero for either field. The stale listener then calls `onItemClicked` with the old item captured in its lambda.

The fix is to make each branch symmetric. In the zero case I clear the text with `setText(null)` and remove the listener with `setOnClickListener(null)`. I prefer this over resetting in `onViewRecycled`, because it keeps all binding state in one place. The icon is already set on every bind, so it needs nothing. A test should bind a holder to a titled, clickable item and then rebind it to an item with zero title and destination. It should then assert empty text and no click effect.